When a ticket claim fails with neither a server message nor an exception, the claim callback is never completed after onClaiming, so the UI waits forever. Every failure should end the claim and show the user a generic error message.

In ClaimTicketUseCase, the onError override logs the HttpResponseStatus. It then calls claimTicketCallback.onClaimed(null, ...) only in two cases. One is when getServerMessage() is non-null. The other is when hasException() is true, and then it passes getExceptionMessage(). If neither holds, nothing is called. The comment already admits this: the callback stays open after onClaiming, so whatever spinner or pending state the caller shows probably never clears.

I'll add a final else branch that calls onClaimed with null and a localized generic string, eos_ms_error_unknown_error_occured. That keeps the existing priority of server message first, then exception message. The branch uses the context the use case already holds, so no signature changes. I'll update the comment to match. A test should cover an error status with no server message and no exception. It should check that onClaimed is called exactly once with a null ticket and the generic message, and that the two existing branches behave as before.